The store detail screen for a Twosome Place branch does not reliably show the full street address and phone number; part of the text appears to go missing. Users need the complete address, such as one containing "1,2층", and the contact number to find and call the store.

Starting the app at 36.3525, 127.3773 and tapping btnCafe1 should open a category list whose first row is the Daejeon Dunsan branch. The detail screen for that row should fill txStoreName, txAddress and txContact. The address for this branch contains a comma ("둔산동987번지 1,2층"), so I suspect the Twosome data is split or trimmed on commas somewhere along the way, which would cut the floor part off the address and possibly shift the phone number into the wrong field. Whoever fixes this still needs to find where the store fields are parsed. The fix belongs there, not in the view, because the view only shows what it is given.

The test should go through the real screens (menu, then list, then detail) rather than calling a parser directly. It should assert exact strings for the name, the full address including "1,2층", and "042-472-7833", so that a truncated or misplaced field fails. Separately, the Twosome, Coffine, Starbucks and Dunkin card entries currently carry a placeholder detail link that points at the SH903 card page. They should have an empty link instead.